Some events arrive from the server with no tags, or with an empty first tag. Building an `Evento` from such JSON crashes when it derives the category. These events should load normally and simply have an empty category, so the whole events list can be shown.

The `Evento` constructor reads `tags` with `optString`, takes the first comma-separated piece, trims it, and capitalises its first letter with `substring(0, 1).toUpperCase()` plus the rest. The existing comment already admits the weakness: when that first piece is empty, `substring(0, 1)` throws. A missing `tags` field gives an empty string through `optString`, and a string starting with a comma gives an empty first piece. Splitting that yields an empty first element, so one untagged event aborts parsing. I'll guard the capitalisation with an `isEmpty()` check and leave `categoria` as the empty string. That keeps the field non-null for anything that reads it, and I don't have to invent a placeholder category label. I'll also update the comment to match.

Tests should pin down both paths. A tagged event such as "Concerto sul lago" should still get "Concerti". An `Evento` built from JSON with only title, start and end should construct without throwing and return "" from `getCategoria()`.